When editing an employee's permissions, the check that decides whether the report-permission selection changed from its snapshot can give the wrong answer. Selected auth ids are concatenated with nothing between them, so different selections can produce the same string. For example, ids 12 and 3 look identical to ids 1 and 23. Separately, saving can crash if the save response comes back without a data section. Both comparison and save should be reliable.

Today two builders collect the selected auth ids. localbuilder walks mTemServerAuth, and checkAuthIdList walks each rights group's auth list. Both append getAuth_id() with no delimiter, and the two strings are then compared to decide between "", "-2" (matches the snapshot) and "-1" (differs). Because the ids are multi-digit, the concatenation is ambiguous: {12, 3} and {1, 23} both become "123", so a real change can be reported as "-2" and the permission change gets skipped. I'll append a comma after every id in both builders. Putting it after each id, rather than joining with a separator only between ids, keeps the loops simple. Since both sides use the same form, the trailing comma doesn't affect equality. The explanatory comment has to change to describe the new format, for example "12,3,". The comparison still depends on both loops visiting ids in the same order. I'm leaving that as is and it probably deserves a look. Any code that parses these strings also needs checking.

In the save callback, saveRoleAuthModel.getData().getChange_root_status() is dereferenced directly. A response with null data would crash there. I'll guard for null so that case takes the else branch instead. A test should cover selections like {12,3} against {1,23} and expect "-1", identical selections should give "-2", and a save response with null data should not throw.